The naming in the user module's city picker and Alipay auth helper is misleading. In the province/city picker, the object built for each city and the selected city's name both carry "area"-style names, though they only hold a city. `openAuthScheme` takes parameters called `pid` and `targetId`, but they are used as the Alipay `app_id` and `scope` in the auth URL. Callers and future maintainers get the wrong idea of what to pass. The names should say what the values are, with behaviour left exactly as it is.

Today the province picker loops over each province's children. For each one it creates a `ProvinceChildModel` named `city_area_name`, copies the code and name into it, and adds it to `city_AreaList`. In `onOptionsSelect` it reads the chosen city's name into a String named `city_area`. That same identifier is already used for the `List<ProvinceChildModel>` of children in the building loop, so one name means two different things across nearby scopes. `openAuthScheme(String pid, String targetId)` puts `pid` into `app_id=` and `targetId` into `scope=` of the authweb URL. The parameter names look left over from some other use and don't match the query keys.

This is a pure rename. I'll call the per-city object `city`, the selected name `cityName`, and the parameters `appId` and `scope`, so they match the URL keys they feed. I won't rename `city_AreaList` or the `city_area` list itself. Renaming those would widen the change for little gain. Renaming `city_area` would also clash with nothing now that the String becomes `cityName`. Inside the `onOptionsSelect` callback the local `city` is a separate scope from the loop variable, so the new loop name doesn't collide.

Java parameter names are not part of the call contract, so callers of `openAuthScheme` don't need to change. I should still check them to confirm they really pass an app id first and a scope second, because the new names now state that. A test should confirm the URL built for given inputs is unchanged. It should also confirm the picker still resolves "province city" with a single space between the two names.